The test base has no way to rotate the device while a screen is up. Rotation-related bugs therefore go untested, for example a dashboard that loses its practice counts or has dead buttons after being turned to landscape. Tests should be able to turn a running screen to landscape and get back whatever screen is shown afterwards, so they can check that state and click handling survive.

Today AppTestBase launches screens through ActivityControllers that it keeps in screens. It sets each one up, idles the main looper and hands back the activity, but nothing ever changes the configuration. To rotate, I look up the controller whose activity is the given one and build a landscape Configuration copied from the current one. I swap screenWidthDp and screenHeightDp so resource qualifiers see a real landscape screen, not only an orientation flag. Then I call controller.configurationChange. If the activity doesn't handle the change itself, Robolectric recreates it. In that case controller.get() returns a new instance, and I call visible() on it because the system would show the recreated screen again. After that I idle the looper and return whatever the controller now holds. That means the caller must use the returned activity, not the old one.

If the activity was never launched through the base, I throw an AssertionError that names the class, rather than returning null. The return needs an unchecked cast, which is fine because the rebuilt activity has the same class. A test in DashboardTest should check that the practice-count text is not "0\n" before the turn, that it is unchanged afterwards, and that clicking the card still starts ChaharGozineiActivity.